Some helper methods carry a stray "2" suffix, like CookieHolder.getCookie2 and PackageUtil.getPackageInfo2, although no unsuffixed variant exists. The suffix suggests a second, alternate version and confuses readers. These methods should have plain names, with every caller updated so behaviour stays exactly the same.

In this file, NetworkUtil builds its GET and POST requests by calling CookieHolder.getCookie2(). It adds a "Cookie" header only when that value is non-null and non-empty. The "2" in the name is misleading, because nothing else in CookieHolder shares the base name. I'm renaming the method to getCookie in CookieHolder and updating both request builders to match. The null and empty-string guard stays as it is, so requests made with no cookie held still go out without the header. I could add a forwarding alias instead, but that keeps the confusing name alive. A plain rename is cleaner, and the compiler will catch any caller I miss.

The same cleanup applies to PackageUtil.getPackageInfo2 and its caller in TtsController.checkTtsInstalled, which still relies on its null check. Other callers of either old name probably exist, so I need a project-wide search. Nothing changes at runtime. A build plus a check that the cookie header appears only when a cookie is held is enough to test it.